The comparison result class and several neighbouring classes carry English Javadoc notes that read like a behavioural contract. They cover how setters store values, how Date objects are shared, which fields stay in step with one another, and how ID types differ across classes. These notes repeat what the code already says and can go stale the moment someone changes the behaviour. I want them gone, leaving a one-line class description and the existing short per-field comments, so the class documents purpose rather than implementation details.

BiduiXinXi is a plain field holder for one comparison result row under a comparison task. Its class Javadoc states that every field is a wrapper or reference type, that null means unset, and that setters store values unchecked. Several fields carry extra blocks on top of that. BDRW_ID is said to match BiduiZuHe. BDXX_SJY and BDXX_SJYID are said never to affect each other, and BDXX_ZT and BDXX_ZTCODE must be set together by the caller. The Date fields are said to be passed through by reference, BDXX_SFFB is described as a three-state Short, JG_YK, JG_MBK and JG_SJY are noted as Strings, and YW_BZSJ is said not to be kept in sync with YW_BZSJ_DT. Each block records a current quirk, not the intent of the field. If those notes stay, they read as a promise, and anyone later adding validation, copying a Date or linking the status pair would have to treat that as breaking documented behaviour.

So I'm deleting those blocks outright. I'm not rewording them into softer guidance, because softened wording would still describe implementation detail. I keep the class summary line, "One comparison result row under a comparison task.", and every original inline field comment, which carries the business meaning. The same clean-up applies elsewhere. In RenWuBS I drop the note comparing RW_ID's String type with the Long task IDs and the note on RWBS_BJSJ being stored by reference. In YJOrigManager I drop three inline remarks: the one about tasks without SQL being skipped, the one about getTasksByPage applying no page limit, and the one about null columns becoming the text "null". The existing Chinese comment about skipping empty SQL stays.

No fields, types, accessors or logic change, so there is nothing new to test. Compiling and running the existing suites is enough to confirm that only comments were removed.